In the parallel chat screen, tapping the names opens the character profile sheet. When the screen is rotated, that sheet does not come back properly for the same character. It should survive rotation and still show the same character's profile, for example Li Bai's intro.

Today CharacterProfileDialog takes the character id as a constructor argument, `CharacterProfileDialog(val mId: String?)`, and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds the dialog on its own. It can neither call that constructor nor recover the id. The sheet therefore probably crashes or loses the character it was showing. The fix is to give the fragment an empty constructor and put the id into its arguments Bundle, because the fragment manager saves and restores arguments. I keep a secondary constructor that takes mId so existing callers still compile. I turn mId into a getter over `arguments?.getString("mId")`, so it is always read from the restored state. A null id still goes through unchanged.

The instrumented test drives the real flow. It opens virtualChat, picks "The immortal poet", waits for at least one item in recyclerView, and taps llNames to open the profile. Then it rotates to landscape. It must show that the recreated ParallelChatActivity holds a CharacterProfileDialog whose view contains Li Bai's intro text.